If the party-scenario tables cannot be read the first time EscenariosPP is accessed, the singleton keeps an empty result for the rest of the process, and only a restart recovers. A failed load should not be cached: later calls should try reading the tables again.

Right now EscenariosPP builds INSTANCE eagerly in a static final field. The constructor calls initEscenariosPartidos inside a try/catch that only logs the error. If the database is briefly unavailable or the schema is missing during class initialization, the instance that gets stored has an empty or missing escenariosPartidos, and getInstance hands back that broken object forever. The fix is to create the instance lazily in a synchronized getInstance and add a cargado flag. The constructor sets the flag only after initEscenariosPartidos returns. When a new instance did not load, I return it to that caller without storing it, so the caller gets an empty map and the next call reads again. I prefer this to rethrowing from the constructor because callers expect an object back, not an exception.

The cost is that every call pays for synchronization, and every call during a failure does a database read. That seems acceptable here. The test renames the partidos_politicos schema, loads a fresh copy of the class so the static state starts clean, and calls getInstance once while the schema is gone. It then restores the schema and checks that getPPCollection("2") now returns a non-null result.